The image crop and upload screen no longer builds against the project's current libraries and shared helpers. It still calls action-bar, Glide, JSON and picker members through short, unclear names that do not resolve. It also uses the old utility class and an old picker constants holder, both of which the neighbouring profile and registration screens have already stopped using. I want this screen to compile and to behave exactly as it does today. It should show the toolbar without an up button, load the chosen image with no caching, crop it, save the thumbnail and upload. That way the app builds again and all screens use the same helpers.

Right now the activity configures its action bar with calls like s(false), n(false) and p(). It builds Glide requests with options written as t3.h_2.y(d3.l_2.b) and t3.h_2.z(). It subscribes with an anonymous u3.h_2 whose callbacks are named e and d. It finishes with a four-argument into call that ends in x3.e_2.a. The picker result is parsed through androidx.concurrent.futures.a_2.a, and the path list is read with ConfigConstants.IMAGE_PATHS from a picker package. Font, toast, translation and hashing go through CTUtils. None of these names say what they mean, and they do not line up with what the sibling screens now import: AppUtils, fishbun's Define, Glide's SimpleTarget and Transition, and NetworkListener.

I will map each call to the public API it clearly stands for. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, kept at false here, and the third becomes show(). EditPremiumProfileActivity already does the same with true. For Glide, the options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true). That keeps the current intent that a freshly picked or cropped file is never served from a stale cache. The target becomes a SimpleTarget sized by imageMaxWidth and imageMaxHeight, with onResourceReady and onLoadFailed. The plain into(target) replaces the four-argument form in both the load path and the upload path. I am choosing the stock Glide classes over a project wrapper target because another screen is dropping its ImageTarget and ImageTransition imports in favour of SimpleTarget and Transition.

For the JSON under "CTImageInfo" I will use Gson's fromJson(imageInfoStr, ImageInfo.class), since Gson is already a dependency elsewhere. I need to watch the argument order, because the current helper takes the class first. The "27" result reads Define.INTENT_PATH. I still need to check that the picker launch in this flow writes under that same key; otherwise imagePaths comes back null. Every CTUtils call becomes AppUtils with the same arguments. I will also take another look at CTFileUtils.getAppDirectory, which probably returns a File now. The thumbnail directory then needs getPath() before the string concatenation with the hashed file name.

Several members widen from private to public: activity, imagePaths, imageInfo and dismissProgressDialog. Callbacks such as ImagePaletteCallback and ImageUploadCallback probably reach into the activity. A nested class could read private members anyway, so this is probably about collaborators outside the class. I will confirm who needs them before widening more than that.

There are some edge cases. SimpleTarget is used raw here, so onResourceReady receives Object and keeps the explicit cast to Bitmap. onLoadFailed must keep showing the "Invalid Image,Please select other one." toast and asking for storage access again. A null or malformed "CTImageInfo" string makes Gson return null or throw, the same as the current parser presumably does, so loadImage's handling of a missing imageInfo is worth a look. The Google Photos authority branch and the crop-failure toast keep their text.

A test should pin down four things. Parsing a serialized ImageInfo from "CTImageInfo" should give back the same fields. The "27" result should read the first path from Define.INTENT_PATH. The thumbnail path should be the app directory plus the separator plus AppUtils.hashStringToId of the original, so cropping the same image twice overwrites one file. A failed image load should trigger the storage request again.